On the bind phone and password screen, tapping the eye icon to reveal the password sets the field to a bad input type. The keyboard and text behaviour can go wrong. Showing the password should keep the field a normal text field with the password visible.

The visibility toggle flips `passwordVisible` and sets the input type on `etPassword`. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The show branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class bits is not a valid input type, so Android probably treats the field as having no real class. That can bring up the wrong keyboard, or none, and the field may not lay out text as a normal text field.

The fix is to OR in `TYPE_CLASS_TEXT` on the show branch, so it matches the hide branch. I could switch to a `TransformationMethod` instead, but that changes more of how the toggle works. The one-flag fix keeps the same approach in both branches.

The cursor may still jump to the start after the input type changes. That problem exists in both branches, so I'll check it separately. A test should toggle twice and assert that `getInputType()` has the text class bits set and the expected variation each time.